String building across the app is wrapped in redundant String.valueOf calls around values that are already strings. This includes the "already exists" toast in the category save dialog. It makes simple messages and keys harder to read. I want it cleaned up without changing any visible text or stored keys.

When the typed name is already a known phrase, the save listener builds its toast by wrapping catagories.pendingPhrase in String.valueOf and then appending " already exists!". pendingPhrase is probably a String, since the next branch calls equals on it. The wrapper therefore adds nothing. Concatenation already turns a string into itself, and it turns a null into "null", just as String.valueOf(Object) does. So plain concatenation is the simplest fix, and I don't need a null check or a format call. Whichever phrase the message names today, it will name the same one afterwards.

The same pattern appears in the delete and gender-update listeners, where it builds the lowercased preference keys. It also appears in the unit converters, where it wraps DecimalFormat output that is already a String, and in the sock and pattern calculators and the pattern folder default. I'll clean those up together. A test should pin the toast text to pendingPhrase followed by " already exists!", and check that preference keys such as "genderbaby" come out unchanged.